The schedule screen registers observers on the schedule and bilingual-content data that are never tied to the screen's lifetime. Every time data loads, another permanent observer is added. This leaks the fragment after it is destroyed and can run handlers against a dead view, or run them several times. Each load should be handled once and only while the fragment is alive.

In loadData, the LiveData returned by viewModel.loadSchedule is observed with observeForever. Inside handleSchedule, when the event list is non-empty, the LiveData from viewModel.loadBilingualContent is observed the same way. observeForever ignores lifecycle. The anonymous Observer holds the fragment, so the fragment stays reachable after destruction. Each call to loadData, which probably runs on every visibility change, stacks one more observer. A later emission on a reused LiveData would then call handleSchedule or handleBilingualContent several times, or after the views are gone.

I will keep a local final reference to each LiveData and observe it with the fragment as the LifecycleOwner. Inside the nested observer that has to be ScheduleFragment.this. Each onChanged then removes its own observer before it handles the value. Binding to the lifecycle stops delivery after destroy. Removing the observer makes each load a one-shot, so repeated loadData calls don't pile up handlers. I'll still check whether viewLifecycleOwner is more suitable, given BaseFragment's view handling. A test should check that one emission calls handleSchedule exactly once, and that calling loadData twice doesn't cause double handling.